The contact-communication repository no longer lines up with the rest of the data layer. Its calls go through a request-executor method that the other repositories don't use. Its request objects for sending to a contact and for security contacts come from a package that is being retired. It also builds the SMS and email validation-code models with constructor arguments those models no longer take. The repository should run every request through the same executor path as its neighbours, use the current message request types, and fill the validation models in their current shape, so the module builds and behaves consistently.

Right now every flow in ContactCommunicationRepository wraps its web-service call in requestExecutor.store { ... }. That covers findByName, findByPair, findById, listAll, findByKey, findByRange, searchNames, findByTag, findByCode, the email-validation flow, findFirst and findDefault. The neighbouring repositories all go through execute on their injected RequestExecutor: OrdersRepository's service, FaqRepository's dataSource, and the runner in SolicitationRepositoryImpl. This class is the odd one out. The plain fix is to call execute everywhere. Keeping store alive only for this class would leave two entry points on the executor that mean the same thing. Each lambda body still calls the same web-service method, so the endpoint each method hits does not change.

The request types are the second mismatch. The contact-only calls (postSendSms, postForgotPasswordResendSms, postForgotPasswordResendEmail) currently build a ContactRequest from the contact package. The two security-contact calls build a SecurityContactRequest from the same package. The service now expects these from the message package. The contact-only request is SendRequest there, with the same contact field. SecurityContactRequest keeps its name and only moves package. I will switch the imports and the three constructor calls. I will leave GuidCodeRequest, GuidCodeDto and GuidCode alone. The existing comment explains why the SMS and email checks take different request types, and that still holds.

The third mismatch is in the validation models. searchNames currently builds ValidateCodeSmsModel from description and statusCode. That model now takes a single code, so I pass response.statusCode into it, and the SMS path stops carrying a description. ValidateCodeEmailModel keeps description but names its status field confirmation, so response.statusCode goes there. That call currently lacks a space after the comma, and I can tidy it while I'm in the line. I considered keeping a description on the SMS model. The model no longer has such a field, and guessing at one would just mean another compile error somewhere else.

I also have to check nullability. Other repositories in this area treat executor results as possibly missing, with response?.situationCode, response ?: false, and ?: "" on the invoice. Here, searchNames and the email check read response.statusCode and response.description directly, and RecordMapper.mapToModel gets response as is. I need to look at whether execute returns a nullable type for these particular service calls. If it does, these reads won't compile, and I'll need the same kind of defaulting the neighbours use instead of dereferencing blindly. The comments on listAll and findDefault describe turning an empty channel list into an empty list and null fields into false or "". Those mappings sit below the executor call and should keep that behaviour after the switch.

Anything that reads ValidateCodeSmsModel.description or statusCode, or ValidateCodeEmailModel.statusCode, will have to move to code or confirmation. Those callers are probably in the domain or presentation layers and still need a look. The same goes for any test doubles of RequestExecutor that stub store. They will need to stub execute.

Tests should check four things. Each flow calls the expected webService method with a request whose fields match the inputs: contact for the send and resend calls, contact plus firstName for the security-contact calls, and guidCode for the resends. searchNames should emit a ValidateCodeSmsModel whose code equals the response's statusCode. The email validation should emit description unchanged and confirmation equal to statusCode. And listAll with an empty channel list should emit an empty list rather than fail.